D_Tar's data model refers to its fields by plain string literals such as "CLE", "HST", "SUF1" and "FLG_EXECUTE", while the other field names live as shared constants in the C_Tar interface. These names should be defined in C_Tar too, so there is one place to look them up and typos are caught at compile time.

C_Tar is an interface of String constants whose values equal their names; it ends with OPERATION_NAME and OPERATION_DATE. D_Tar's model uses a set of field names that are probably still inline literals there. Those are the key and history fields CLE and HST, SUF1 to SUF3, DO, IN1, IN2, ASK, DESC7, DESC9, SECLEV, THDLEV, TABSEC, TABTHD and FLG_EXECUTE. I'll add them to the end of C_Tar under a comment saying they belong to D_Tar's data model, and I'll keep each value identical to its name, as the existing entries do.

The constraint on this is that existing behaviour must not change. The risky part is a name clash. A field in a class that implements C_Tar, or a constant inherited from another interface, could share a name such as DO or ASK, which would make references ambiguous or hide them, so I still need to check that. After that, D_Tar and the classes that use it should reference C_Tar instead of the literals. A test only needs to confirm that each constant's value equals its literal and that D_Tar's model reads and writes the same keys as before.